The video temperature service interface is called VideoTemperatureTask2. The name reads like a second version of the VideoTemperatureTask class that implements it, not like a contract. Callers casting the result of ApmSdk.getTemperatureTask should see an interface name that makes its role and its relation to the implementation clear.

In the monitor package, the contract for the video warm-up service extends ITemperatureTask and exposes setActionCallback. Today that contract is named VideoTemperatureTask2. The concrete class VideoTemperatureTask extends TemperatureTask<VideoTemperatureData> and implements it. Every caller casts the nullable result of ApmSdk.getTemperatureTask(roomId) to VideoTemperatureTask2? before installing an IM, local-fps or remote-fps action callback. The "2" suffix says nothing about what the type is. I'm renaming the interface to IVideoTemperatureTask, which matches the I-prefix that ITemperatureTask already uses. I'm not keeping a typealias for the old name, because that would leave two names for one type.

This is a pure rename and no behaviour changes. The interface file moves to the new name. The implementing class updates its import and supertype. Every cast site updates too: PkLiveImPresenter, MelveRenPresenter, AgoraPresenter and RtcEventCallback, plus the other file that imports the type. The fps > 0 guards stay as they are. I should still search for any remaining references to VideoTemperatureTask2, including reflection or proguard rules. A successful compile is the main check.